The tab row still depends on the old theme module for its font family, corner radius and text colours, while the other screens now use the shared design theme and its colour local. The tabs should draw their background radius, label colours and font from that same source, so the pieces look alike and the old references can go.

Today TabRow imports appFontFamily and tabRowCornerRadius from the old theme package. It rounds its grey 0xFFF6F7F8 background with tabRowCornerRadius, and it colours each label from ScreenTheme.colors, textPrimary when selectedIndex equals the index and textSecondary otherwise. The neighbouring files are already moving to theme.LocalTheme and design.theme's Typography and Spacing, so this file needs to follow. The radius comes from Spacing.radius, which probably matches the old value, but that needs checking. The colours come from LocalTheme.current, keeping the same primary/secondary split by selection.

Importing Typography.fontFamily under the alias appFontFamily leaves the TextStyle body unchanged, so I don't touch each use site. The font size and weights stay the same. LocalTheme.current only resolves inside a composition with a provider, so the call sites and previews probably need a look. A screenshot test should confirm that selected and unselected labels and the background corners render as before.